In the portrait play-source dialog, tapping a source just closes the dialog. The chosen row is never recorded in the dialog's current index and the source-changed listener never hears about it. Tap handling should follow the same shared-callback style other player screens now use, so a tap can act on the chosen source.

Right now `PlaySourceDialogPortrait` builds its `SelectionAdapter` lazily and attaches an inline lambda to `setOnItemClickListener`. The lambda ignores `adapter`, `view` and `position` and only calls `dismiss()`. The dialog takes a mutable `playSourceIndex` and an `mListener` of type `OnSourceChangedListener`, but neither is touched on a tap. Elsewhere in the player code, such as `PlayListFragment` and the new speed dialog, inline click lambdas are moving into named listener classes under `app.callbacks`. I'll do the same here with a portrait item-click listener that takes the dialog, instead of growing the lambda in place.

Passing the dialog itself gives the listener access to `playSourceIndex`, `mListener` and `dismiss()`. That avoids a long constructor and keeps the dialog's own code small. I'll add the matching import. What the listener does on a tap still needs a look: it probably sets the index, notifies `mListener` and dismisses. A test should pin down that tapping a row closes the dialog and reports that row's position.